The purchase-limit behaviour across the goods adapters turns on a version check against the literal "4.3.50", and that literal is copied into many files. Raising or correcting that threshold means hunting down every copy. Keeping one shared definition would stop the copies from drifting apart.

In this adapter, once the cart already holds the limit, the code calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). When that returns true, it shows the restricted-purchase toast with the calculated_original_price text and still increments number. The other goods adapters make the same kind of call with the same string, some of them negated. The threshold has one meaning, the version from which over-limit items are charged at the original price, but it is spelled out at every site. A typo or a partial update would quietly make one screen behave differently from the rest.

I'd rather not add a helper wrapping the whole check, because the call sites branch differently. I'll move the value into a shared constant, XIAN_GOU_CODE, in the com.eltalin.o2o.common SYS_API_VERSION_CODE class, which probably still needs creating or extending. Then I replace the literal in every adapter, including files not touched here, and search for leftovers. The branch logic stays the same. A test should check that the constant still equals "4.3.50", so behaviour around that version does not change.